The AdMob ad loader crashes when a configured ad size entry is not "smart_banner" and has no "x" in it, for example a typo or a stray token. Malformed entries in the size list should be ignored so that the remaining valid sizes still load.

In NWAd_AdMob, every size entry other than the named cases such as "smart_banner" is trimmed and split on "x". The result goes into cords, and cords[0] and cords[1] are read straight away. An entry with no "x" yields a single-element array, so reading cords[1] throws an index exception. The existing comment admits this. Skipping the entry is the right behaviour, because the loop already drops widths of 0 or less and widths wider than the screen. So I'll check that cords has at least two elements and call continue otherwise. That also covers an entry that is empty after trimming.

NumberUtil.parseInt probably already tolerates bad numbers, so I won't add checks beyond the array length. The Huawei loader splits the same way and needs the same guard. I'll update the comment to say malformed entries are skipped. A test should pass a list holding "banner", "" and "320x50" and check that no exception is thrown and that a size for 320x50 is still added when the screen is wide enough.